The ads start-up block in MainActivity is hard to read and easy to break. It reaches into the ads manager through raw casts (to ArrayList, to a manager proxy, to request settings) and relies on classes and flag holders whose names, like Q7, o8, Ra and pw, say nothing about their purpose. It also unboxes Boolean objects by hand. Nobody can tell which flag picks the background thread and which picks the serial executor without digging. I want this block to read clearly and be checked by the compiler, while keeping start-up behaviour exactly as it is today.

Today the activity starts the ads SDK inside a labelled block. Under adsManager.lock it either queues initListener when initialization is already running, or handles the already-initialized case, or marks initializing and queues the listener. Then, under managerLock, it ensures the manager exists, installs a StatusCallback and an adapter creator, and touches requestSettings twice through getClass(). A RemoteException in that step is only logged. After that it loads the flag set and picks one of three paths. The first flag plus the stored flag sends work to AdExecutors.background. The second flag plus the stored flag sends it to AdExecutors.serial. Otherwise it runs on the calling thread.

The problem is that none of this is typed. listeners, manager and requestSettings are used through casts, so the fields are probably declared as Object or as raw types. The flag reads go through q() and read(), return Object and are unboxed by hand. The helper types have names that tell the reader nothing, so it is unclear that Ra is an adapter factory, or that pw with the argument 25 is the background init runnable. A wrong cast would only fail at runtime, and the comments are the only guide to which flag means what.

I'll fix this at the source, not with more local variables and casts. The ads manager's fields get real types: a typed listener list, the manager interface, and the settings type. The flag holders become AdFlag.initOnBackgroundThread and AdFlag.initOnSerialExecutor with a boolean get(). The stored flag becomes AdFlags.initOffMainThread, read through a typed reader, with AdFlags.load in place of Q7.a. The adapter factory becomes AdapterCreator and the background runnable becomes BackgroundInitTask. I could have added a thin wrapper inside the activity, but the casts would still live somewhere. Those types are shared with other code that needs the same fields, so these other files have to change too: the manager class, the flag definitions, FlagStore's reader signature, and every other caller of the old names. That last group still needs a look.

The behaviour has to match exactly. The order stays the same: background check first, then serial, then the calling thread. Both the background and serial branches still need the stored initOffMainThread value. The constructor arguments 25 and 23 stay, as do the two getClass() calls on requestSettings, which act as null checks. The RemoteException handling and its log message stay the same, and so does the lock split, so that listener queuing happens under lock and manager setup under managerLock. The now unused imports of RequestSettings, ManagerProxy and ArrayList go away.

One edge case is unboxing. The old code called booleanValue() and would throw on a null flag value. If read now returns Boolean and is auto-unboxed inside the &&, that failure stays the same. If get() returns a primitive, the flag type decides the default. I need to check that neither path quietly turns a missing value into false when it used to throw, or the other way round.

A test should pin down the executor choice for each flag combination. Both the first and the stored flag should give the background executor. The second and stored flag should give the serial executor. Any other combination should run inline. It should also check that a second call while initializing only adds its listener, that an initialized manager does not start again, and that a RemoteException from ensureManager is logged without stopping initialization.